The handler that runs UI effects for the main activity, the web view and similar screens no longer builds. The view model, navigation and auth classes it calls have been reworked: deep-link actions, effect fields and tab-state types have new names, and there is now a home/office setting deep link that has no screen to open. I want the handler to work with the current APIs without changing what users see. Every deep link must still open the same destination, global navigation must still reset every tab except NAVI and switch to NAVI, and an idle effect must still refresh the auth token.

Right now the closure site for MainActivity effects unpacks `effect.action` on DeepLink and matches on variants such as `RouteSummary2`, `RouteSearchCondition2`, `RouteMap2`, `DiagramTop3`, `DiagramDetail2` and `WebView2`. The RouteDetail branch matches `RouteSummaryAction` and `SlideRouteSummaryAction`. The StepCountMileageTop case builds its input from `WebPage.StepCountMileageTop`. The DeepLink effect now carries `type`, the variants have plain names (`RouteSummary`, `Diagram`, `WebView` and so on), and the route-detail actions are `RouteSummary` and `SlideRouteSummary`. The mileage page is now addressed as `Route.MileageTopRoute`. These are renames, so each branch keeps its destination id and bundle code, and only the matched name changes. One thing needs care: the plain `RouteMap` case that navigated with no bundle and the old `RouteMap2` case both become an `is Action.RouteMap` check. The `when` uses the first branch that matches, so I need to look at how RouteMap is declared now before I trust both branches.

The `when` over actions is exhaustive, and the action set now has a home/office setting entry. No navigation graph has a destination for it, so I give it a branch that does nothing. That keeps the build passing and does not invent an id. A made-up id would crash at runtime in `navigateTo`.

NavigateGlobal used `setDismissAll`, `targetTab()`, `TabState.Reset`, `pendingTabs`, `BottomNavigationItems.toTab`, `handleTabReselected` and `selectTab`. The shared navigation view model now exposes `memberUpdate`, `TabEvent.ClearTabEvent` and `activeTabs`. The effect field is `navigateGlobalAction` and its hook is `execute()`. The tab enum comes in as `app.navigation.NavTab` under the `BottomTab` alias, and I iterate it with `entries`. The order stays the same. I record the action first, then mark every tab except NAVI as cleared and queue every tab, NAVI included, in `activeTabs`. Finally I switch to NAVI, or, if NAVI is already selected, ask the tabs to clear their top content. For that last step I use the view model's `emitClearTabTopContent`, which launches on its own scope and emits the current `activeTabs` set. The alternative is to emit on the suspend flow directly, but this callback is not suspending, so that would mean opening a coroutine here.

The Idle effect used to launch `RefreshTokenAction` in `contentViewModel`'s scope. Token refresh now sits behind `AuthSharedViewModel.authUseCase`. I get that view model through `ViewModelProvider(result)`, which returns the activity-scoped instance, and launch `authUseCase.first.refreshToken(result)` in its `viewModelScope`. The comment above this branch still names contentViewModel as the scope that cancels the refresh, so it needs a look to match the new scope.

The web view branch passes `ShowLoginByAnotherAuIdDialog(result, null)` to `launch`. Its type probably no longer lines up with the `suspend CoroutineScope.() -> Unit` block parameter by itself, so I cast it explicitly and add the `CoroutineScope` import. The dialog is still the same whatever the event contains. In the imports, `RefreshTokenAction`, `BottomNavigationItems` and `web.WebPage` go away, and `ViewModelProvider`, `AuthSharedViewModel`, `toBottomTab` and `Route` come in.

A test should check that each deep-link action navigates to the same id as before, with an `input` bundle where one was built. The home/office action should not navigate at all. For NavigateGlobal, the test should check that every tab except NAVI ends up with `ClearTabEvent`, that every tab is in `activeTabs`, and that the call goes to `emitClearTabTopContent` or `selectBottomTab` depending on the selected item. For Idle, it should check that `refreshToken` runs on the activity's AuthSharedViewModel.